The refresh-footer setup in Application configures ClassicsFooter through cryptic members (q, s, F, A) that say nothing about their purpose. It should call the library's descriptively named pulling and loading text fields and its arrow-drawable and finish-duration setters, so maintainers can read the footer configuration.

Right now the default refresh footer creator assigns the same "加载中..." text to ClassicsFooter.q and ClassicsFooter.s, builds a footer, then calls F(null) and A(20). Only the values hint at what each member does, so it is unclear what the code configures. Going by the values, q and s are probably the pulling and loading labels, F clears the arrow drawable, and A sets the finish duration. I am mapping them to REFRESH_FOOTER_PULLING, REFRESH_FOOTER_LOADING, setArrowDrawable and setFinishDuration. I still need to check that mapping against the library, because a wrong guess would compile and still change behaviour quietly.

The values stay as they are: the same text for both states, a null arrow and 20. As the comment notes, the creator runs once per layout, so the static fields are set again for every footer. That is harmless because the values never change. The test classes no longer pin a custom application through @Config. I should confirm they still run against this Application, so that the footer creator actually executes during tests.